The confirmation dialog shown before editing an application builds its text styles in three variables with numbered names: textInfo, textInfo2 and textInfo3. The names don't say which colour each one carries, so a reader can't tell which style goes to the title, the buttons or the message without tracing back to the hex values. The styles should be named after their colours. The dialog must look and behave exactly as it does now.

In the modify-confirmation branch I build three TextInfo objects. One is set to #F93F46 (red), one to #999999 (grey) and one to #333333 (dark). They then go onto the MessageDialog: the dark one to the title, the red one to the positive button, and the grey one to both the other button and the message. Because the names are only numbers, the title/button/message mapping is hard to check at a glance, and a wrong swap would be easy to miss. I'll rename them textInfoRed, textInfoGray and textInfoDark. Naming them after colour rather than role fits better, because the grey one serves two roles. The colours, the setter calls, modifyPrecent, the dialog text and the OK callback that opens the register screen and calls finish() all stay the same.

TeamApplyStatusActivity builds the same dialog with textInfo1/2/3, so I'll give it the same three names. That keeps the two screens consistent and searchable. This is a pure rename inside a local scope. Nothing else should reference these variables, but I'll compile to confirm. No behaviour changes, so a test needs no new assertions. At most, a check on the dialog colours (title dark, positive red, others grey) would guard against an accidental swap.